The reader screen's branching on update stage, update error kind and tier filter depends on lookup tables sized from unrelated post and content enums. Those tables therefore do not follow the enums the screen actually switches over. If the enum sizes differ, a branch can pick the wrong case or the class can fail to initialize. The tables should be built from the update model's stage, error-kind and tier-filter enums so that each case lines up with the value being switched on.

In its static initializer, WhenMappings fills three int arrays with fixed ordinal-to-case entries. Their lengths come from SectionType.values(), ContentType.values() and BlockStyle.values(). The comments already warn about this: the literal indices mean the first table needs at least 8 constants, the second at least 11 and the third at least 3. Otherwise an ArrayIndexOutOfBoundsException escapes the NoSuchFieldError catches and class initialization fails. The enums the screen's when-expressions switch over are UpdateStage, UpdateErrorKind and TierFilter. Sizing from the post and content enums ties the tables to types that have nothing to do with those switches.

I plan to point each table at the matching app.model enum, update the comments to name it, and replace the imports. I'll keep the literal index assignments, the case numbers and the names of the local arrays and the public field as they are. Renaming $SwitchMap$post$SectionType would be tidier, but the name is unclear and other code probably reads it, so changing it would ripple out. That needs a separate look. I'll also check that every switch site indexes these tables with ordinals of the right enum. Any post or content imports left elsewhere may now be unused.

The main edge case is enum size. UpdateStage needs at least 8 constants, UpdateErrorKind at least 11 and TierFilter at least 3, or the static block throws. A test should load the class and check each array's length against its enum's values().length. It should also check the expected ordinal-to-case entries, for example that UpdateStage ordinal 0 stays 0 and ordinal 2 maps to 1.